Our module stops compiling after moving to newer versions of the Fiori Compose UI library and Compose Foundation. Several card and button APIs we call now have different parameter names and shapes: object card data and actions, card text colors, icon button content, and pager options. I want our object card rows and columns to build and behave as before on the updated dependencies.

In this file, ObjectCardRow, ObjectCardColumn and StaticObjectCardColumn each render an ObjectCard by passing cardData and cardTextColors, plus the shared item modifier. After the dependency bump the ObjectCard composable takes data and colors, so all three call sites need renaming. ObjectCardRow's paging check also calls viewModel.isFullPageList() as a function. I'll read it as a property, isFullPageList, which probably reflects how the view model exposes it now; that's worth confirming there. The paging arithmetic around page.value and maxItemCount and the loading guard stay as they are. Only the call sites change, not their structure.

This file is just one part of the change. ObjectCardCollectionViewModel has to build ObjectCardData, ActionButton, CardStyles and ImageThumbnail with the new field names. The ISectionCallback action methods have to accept a nullable View, because the view model's lambdas pass null. The card row code moves from beyondBoundsPageCount to beyondViewportPageCount. OverflowActionButton's icon content now receives a modifier and a tint. I'm not changing the composables themselves. A test should check three things: each layout renders ObjectCardData items with their text colors, non-ObjectCardData entries are skipped, and scrolling past the loaded count in the row still asks for the next page only once.